Several test classes check the same scenario twice: the receiver's test builds a ticket alarm and checks the reminder it shows, while the notification-tap test fires the same kind of alarm and then checks the tap. The overlap makes the suite slower and means two places to update when reminder behaviour changes. Each behaviour should be checked once, in the test that already drives it end to end, without losing what the duplicate asserted.

In the receiver's test class, aTicketAlarmShowsTheReminderForItsShow builds a show from JSON, gets a PendingIntent from NotificationScheduler.buildTicketIntent, and feeds its saved intent to AlarmBroadcastReceiver.onReceive. It then checks that exactly one notification is posted, that its title is "Dune", and that its text contains "Apollo Kino". The tap test already cancels a real scheduled alarm and hands its saved intent to the receiver in the same way. So this test repeats setup that another test already exercises. I'll drop it and move its one distinctive check, that the reminder text names the show's cinema, into the tap test right after the receiver runs and before the tap. That test reads the first posted notification. I still need to check whether the title and the single-notification count are pinned elsewhere, and add them to the tap test if they are not.

With the test gone, the PendingIntent and List imports have no users in this file and should go. The picture-reminder test and the content-provider setup in startProviders stay as they are. The same tidy-up applies in the other suites. In each, a standalone check becomes an extra assertion in a neighbouring test that already reaches the same state: the event title, the cancelled cart's state, and the ticket count on a row.